The comment cell binding finds its child views by raw numeric literals such as 2131362408 instead of named resource references. No one can tell from the code which layout element each lookup expects. If the generated resource ids ever shift, the binding quietly looks up the wrong view or reports a misleading missing id. I want each lookup in CommentCellBinding2 to refer to its view by resource name, the same way the other binding classes are being moved over, so the code is readable and stays correct across resource regeneration.

Right now the bind logic in CommentCellBinding2 assigns a hard-coded integer to id before each ViewFinder.findChildViewById call. It then breaks out of the missingId block on the first null, so the error can name that id. The seven literals map to the avatar image, the comment user layout, the comment image layout, the vertical icon text, the header layout, the primary text and the secondary text. Nothing in the code ties those numbers to the layout. Aapt can renumber ids whenever resources are added, so the numbers are fragile as well as opaque.

The fix is to replace each literal with the matching R.id field and import com.veldevio.sirius.R. This class already stores the lookup key in id and passes id to findChildViewById, so only the assignment changes and the lookup call can stay as it is. Other binding classes getting the same treatment, such as CommentItemBinding, pass the literal directly to the find call and need both spots updated. Each constant has to map to the name the number currently resolves to, so behaviour stays the same. Some names are not obvious from the field they fill. The secondaryText lookup resolves to R.id.name, and the avatar lookup resolves to R.id.avatar_image_3. I'll match them against the current R class rather than by intuition.

Lookup order and the break-on-first-missing behaviour remain as they are, and so does the avatar lookup whose result no field exposes. A test should inflate the comment cell layout, bind it, and check that each field is non-null. A second case should remove one view and check that the reported missing id's name matches the expected resource name.